The camera overlay's config viewer, the small row holding a close/icon view and a text line, is held through its own dedicated binding class. The same three-part shape (a root LinearLayout, an icon-like view and a text label) already exists elsewhere as a shared row binding. Keeping a separate binding for this one panel duplicates that structure and makes the overlay's public accessors tie callers to a one-off type. The overlay and the fragment that wires up its click handlers should use the shared row binding instead, with no visible change in behaviour.

Right now CameraOverlayView builds a ViewCameraConfigViewerBinding in its constructor. It passes in the close view, the LinearLayout root and the TextView it finds via R.id.cameraConfigViewerText, and throws missingView if that lookup fails. It keeps the result in configBinding and exposes it through getConfigBinding and setConfigBinding. setCameraInfoText writes into cameraConfigViewerText. CameraFragment reads overlay.configBinding and attaches a throttled click handler to cameraConfigViewerCloseView.

The shared IconRowBinding takes the same constructor arguments in the same order: an icon view, a root and a text view. So I can swap the type without changing how the views are found. The inflation path and the missingView check stay as they are. Only the field names change. The text becomes effectName and the close view becomes effectIcon, so setCameraInfoText and the fragment's close-click wiring have to move to those names. I considered keeping the old class as a thin alias. That would leave two types with the same shape, which is the duplication I want to remove. The old binding class and its import go away from this file. Anything else that references ViewCameraConfigViewerBinding, or calls getConfigBinding or setConfigBinding with the old type, still needs a look so it compiles against the new type.

The risk is in the field mapping. If IconRowBinding's constructor order differs from what I assume, the icon and text slots could be swapped silently. Casts may hide that until the app runs. A test should check three things. setCameraInfoText should put the string into the TextView with id cameraConfigViewerText. Clicking the view passed as the icon should trigger the close handler, ConfigClickHandlers with index 1. The debug button should still open the viewer with index 0.